The collage editor activities are full of bare magic values where Android's named constants belong. System services are looked up by raw strings such as "window", "input_method" and "layout_inflater". Colours are written as -16777216 and -65536. Dialogs call requestWindowFeature(1), and the keyboard is toggled with toggleSoftInput(2, 1). A reader has to remember or look up what each number means, and a typo in a service string would only fail at runtime. The wanted outcome is the same behaviour with readable, framework-named values throughout these activities, so the code is easier to maintain and review.

In Photokinldecollage6, several calls pass raw literals to framework APIs. getSystemService is called with "window", "input_method" and "layout_inflater". The glow paint in the bitmap-outline code uses setColor(-16777216). Every AmbilWarnaDialog is opened with an initial colour of -65536. The image-options Dialog calls requestWindowFeature(1) before setContentView. The text editor setup forces the keyboard with toggleSoftInput(2, 1). All of these work today, but the meaning is hidden.

The fix is a like-for-like substitution with the framework's own constants: Context.WINDOW_SERVICE, Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE for the service names, Color.BLACK for -16777216, and Color.RED for -65536. Both colour constants are ARGB ints with full alpha, so the values are identical. Window.FEATURE_NO_TITLE is 1, and the existing comment already says that hiding the title must happen before setContentView, which matches. For the keyboard toggle, 2 is InputMethodManager.SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. Those are the showFlags and hideFlags positions, so the argument order stays as it is.

I could instead introduce local named constants in this class, but that would duplicate what the SDK already provides and still leave readers to check the mapping. Using the SDK names is self-documenting and keeps the compiled values the same, because these are compile-time constants that get inlined.

Window is not yet imported, so I need to add android.view.Window. I also need to confirm that Context, Color and InputMethodManager are already imported. The file already uses Color.parseColor and casts to InputMethodManager, so those two are present. Context is used as a parameter type in hideKeyboard, so it is imported too. The new Window import may clash with nothing, but I should check that there is no other class called Window in this package.

One edge case: the ColorDrawable(0) background is transparent. I leave it as is since it is not in scope for these hunks. The same goes for textBackColor = 0 and textShadowColor = 0. I could spell them as Color.TRANSPARENT, as a sibling activity does, but that is optional here. The same pattern repeats in the other collage activities, including Photokinldecollage26, Photokinldecollage19 and the landscape editor, so I apply the identical replacements there for consistency. Photokinldecollage19 already uses the bare INPUT_METHOD_SERVICE through inheritance and only needs the flags, the window feature and the colour.

Since the compiled constants are identical, there is no behavioural change to test in logic. A reasonable check is a small instrumentation or unit assertion. It would confirm that Color.RED == -65536, Color.BLACK == -16777216, Window.FEATURE_NO_TITLE == 1, SHOW_FORCED == 2 and HIDE_IMPLICIT_ONLY == 1. Beyond that, a manual smoke test of each colour picker should confirm it opens preset to red. The image dialog should show with no title bar, and the keyboard should appear when the text editor opens.